Two fields in AccountSettingsPresenter are named infoTitle and regionalTitle, but they are not titles. They are Logger2 instances that record clicks, back presses and field changes for the "Business Info & Regional" screens. The names mislead anyone reading the presenter or the code that calls into it. The fields should be renamed so the names say they are loggers. Logged events must stay exactly the same.

Both fields are built with Logger2 and a screen label: "Business Info & Regional" and "Business Info & Regional / Regional". Every use is a logging call. showContent, hideContent and onResume call logClick or logBack on regionalTitle. The save path assigns infoTitle to a local logger and logs the company name and email fields. The word "Title" suggests a display string, which is probably why the comment in LocationResultLambda speaks of "setting the title" when the code only logs a click. I want to rename them infoLogger and regionalLogger.

infoTitle is internal and carries @JvmField, so outside code reads it directly as a field. LocationResultLambda and the Java ClickDispatcher both call presenter.infoTitle.logClick, and both have to be updated in the same change. Keeping @JvmField keeps ClickDispatcher's direct field access working under the new name. regionalTitle is private, so it changes only inside the presenter. I will also check for any remaining references, including reflection or string lookups, though probably there are none. The constructor labels stay as they are, so analytics output should not change. That is also what a test should pin down: the same labels and string resources get logged on country click, region click, back and save.